The confirm-process form tests build and save incoming and transfer documents straight on the test thread, while the real application does this on the Swing event thread through the menu and toolbar. When a save raises a modal dialog, that dialog is not pumped where the dialog closer answers it, so a test can hang or act unlike a real user. This test class also keeps its own copies of the SQL lookup, menu search and event-thread helpers, and its own cleanup of report viewers. Wanted: these tests run every form action the way a user does, share the common test helpers, and never hang.

Right now ConfirmProcessFormsTest has private helpers that other test classes also copy. q runs a one-value query through a PreparedStatement. item walks the menu bar's MenuElement tree to find a JMenuItem by name. edt wraps SwingUtilities.invokeAndWait. There is also an @AfterEach closeViewers that disposes every JasperViewer frame. Two tests, inConfirmationClosesTheTickedPutAway and transferConfirmationClosesTheTransferAndItsDocuments, build an SR_TransInFrm or SR_TransTranferFrm on the JUnit thread and call newData, addLine and saveData there. Only the later menu click in open goes through edt.

Those setup calls are the problem. The forms are Swing components and saveData may show a JOptionPane. Off the event thread, the modal dialog blocks the test thread. It does not run as a nested loop on the event thread, where the shared closer in TestSupport is meant to answer it. So the test either depends on timing or does something no user could do. The local edt also gives the action's exception to invokeAndWait, which wraps it, and it has no way out if the event thread gets stuck.

TestSupport is getting a shared edt(Step) that runs the action on the event thread and rethrows what it throws unchanged. If the event thread stays busy for 150 s, it fails with that thread's stack, and later calls fail at once instead of hanging. TestSupport also gets menuItem(name) and q, and freshDb now disposes any showing window other than MainFrame before rebuilding the databases. The right move is to delete the local copies and statically import edt, menuItem and q. I could keep a private edt and only wrap the setup blocks in it, but that would keep the weaker wait and the duplication that SrMasterFormsTest and TransactionReportFormsTest are dropping in the same way. I will also drop closeViewers, since the cleanup in freshDb covers leftover JasperViewer frames at the start of the next test, and dialogs too. The Frame, JasperViewer and AfterEach imports go with it. I need to check that this class's setup really goes through freshDb, probably through TestSupport.mainFrame(), or viewers would pile up again.

The setup blocks in the two tests move into edt(() -> { ... }) lambdas. The form variables are local to the lambda and are not used after it, so nothing needs to leak out. The stock assertion after it reads the database on the test thread, which is fine because edt waits for the action to finish. In open, the menu search becomes menuItem(name).doClick(). I should confirm that menuItem searches the main frame's menu bar, including nested menus, by component name. The old MenuElement walk did that. SrMasterFormsTest used getMenuComponents, so the shared version has to cover both. The SQLException import stays because sql() still catches it. PreparedStatement, ResultSet, JMenuItem, MenuElement and SwingUtilities are no longer needed. open still declares throws Exception, which does no harm even though the shared edt throws nothing checked.

One edge case: the shared edt runs the action inline when already on the event thread, so it nests safely. If an earlier test leaves the event thread stuck, later tests fail fast with "the event thread is still stuck" instead of piling up. That is the behaviour I want for a suite run.

To confirm it works, both changed tests should still see the expected stock after the save (60 for ITM003 at A-01-02). The transfer confirmation should still list one row. These checks should hold with the closer answering any confirmation the save raises. Running the whole class in one go should leave no report viewer open between tests and should never block. Any failure inside a form's save should surface as the form's own exception, not a wrapped InvocationTargetException.